Device adapters across the app compare the device's online status against the bare numbers 1 and 2, and elsewhere 0 means "still coming online". These magic numbers are hard to read and easy to get wrong. Every adapter should express device states through one shared, named definition.

In DeviceDemoAdapter_bak, getView reads isonline. If it equals 1, it shows the online icon and string. If it equals 2, it shows the offline icon and string. Later it checks 2 again to darken deviceImage with the grayest color filter. The only hint at what 1 and 2 mean is a Chinese comment. The same literals appear in DeviceAdapter, DeviceColumnAdapter, the local and demo adapters, the doorbell adapter, and AdapterUtil.loadingWait, which also treats 0 as an in-progress state. I'll use the shared Constants.DeviceState values (ONLINE, OFFLINE, ONLINING) under com.solvitix.iphome.global.Constants. I'll add the import in this file.

The values must keep 1 and 2 exactly, so behaviour stays identical. Any other status still falls through, leaving the icon and string at 0 with no color filter. Constants.DeviceState and its values still need a look in the project. The other untouched literal uses also need a look. A test should confirm that states 1 and 2 still pick the same drawables, strings and filter as before.